A waybill's signed-for status is wrong when it has several shipping points. If a later point has no sign pictures, the waybill shows as unsigned even though an earlier point was signed. The waybill should count as signed whenever any point carries sign pictures.

Right now, inside the loop over spJsonArray, each shippoint resets waybillBean's shipSign. It sets it to true when that point's signPicArray is non-null and non-empty, and false otherwise. So the flag ends up matching only the last shipping point, and an earlier signed point gets overwritten. The comment says that sign logs being present means the waybill was signed, so the intent is an "any point signed" rule.

I'll set shipSign to false once, before the loop, and inside the loop only ever raise it to true. That also gives a defined false when spJsonArray is null or empty, which the current code leaves unset. I'll keep the per-point signPicArray check as it is. A test should cover a waybill with a signed first point and an unsigned last point (expect true), a waybill with no signed points (expect false), and a null shipping array (expect false).